When viewing an establishment's details, the social bar offers photos, followers, products, booking and ordering, but there is no way to see that place's promotions from there. The promotions screen can already show the promotions of a single establishment, yet a user can only reach it that way if something opens it with that establishment. The social bar on the establishment details screen should let the user open the promotions of the place being viewed, shown only on the details screen like photos and followers. Those promotions should come from the local table.

The social bar fragment holds buttons for photos, followers, products, booking and ordering. In onResume it checks whether the hosting screen is an EstabelecimentoDetalhesFragment. If not, it hides photos and followers. The order button is shown only when the establishment's getIs_pedido() equals 1. Clicks are routed in onClick by comparing the view against each button. The booking branch builds a DiasDisponiveisReservaFragment inline. It puts the establishment into a Bundle under the key "00000002" and replaces R.id.flMainFrame with back stack name "menuPrincial". It does nothing when the establishment is null.

PromocoesFragment already reads an establishment from that same "00000002" argument to list one place's promotions. The existing promotions test builds the fragment by hand with a bundle and swaps it into the main frame. So the missing piece is purely navigation. The bar has no button that opens PromocoesFragment for the current place. The layout probably needs a socialBar_btPromocoes button next to the others, and I still need to check the layout file for that.

Opening the promotions screen needs exactly the same steps as booking: a null guard, the same bundle key, the same frame and the same back stack entry. Copying that block a second time would leave two places to keep in sync when the key or frame changes. I'll pull it into a small private helper, abrir, that takes the fragment and the establishment. Both the booking and promotions branches then become one call. That keeps booking behaving exactly as before, including the silent return on a null establishment. I also considered a method on the host screen, like abrirListaProdutos, but the booking flow already lives in this fragment, so keeping navigation here is the smaller change.

Visibility follows the photos and followers rule. The promotions button is VISIBLE only when the host is the details fragment and GONE otherwise. That matters because the bar appears on other screens too, and there a single-place promotions list makes no sense. The click branch calls host.getEstabelecimento() rather than casting to the details fragment, so it relies on the base screen type exposing that method. The null guard in the helper covers a host that has no establishment yet. I'll also update the onResume comment so it lists promotions among the details-only buttons.

For tests, the hand-built scenario in PromocoesTest becomes redundant once there is a real path through the UI. I'll move it into EstabelecimentosTest as a flow a user would actually take. It syncs data, opens bars, opens the details of "Bar do Zé", clicks socialBar_btPromocoes and, after idling, expects only "Chope em dobro" in promocoes_lvPromocoes. The test reuses PromocoesTest's sincronizar and textos helpers. That pins down three things: the button exists and is visible on the details screen, the click passes the right establishment, and the list comes from the local table.

With the old test gone, PromocoesTest no longer needs its Bundle import. EstabelecimentosTest needs java.util.Arrays for the expected list. The booking path should still behave as before, since it goes through the same helper with identical arguments.